ArrayOfFindAgentItem fails at class initialisation because its static `type` asks the compiled schema type system for a handle it does not contain. As a result the interface and all its factory methods are unusable. It should resolve against the current compiled type system again, like its sibling bindings.

Right now ArrayOfFindAgentItem's static `type` calls XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and resolves the handle "arrayoffindagentitemf5d5type". The other bindings, such as Journey, JourneyService, Leg, LegPayload, ArrayOfPersonInfo and ArrayOfVoucher, are all moving to new handle suffixes under that same holder name. That probably means the schema was recompiled and the handle names in the type system changed. The old suffix likely no longer resolves, so class init breaks.

The fix is to point the handle at "arrayoffindagentitemf5a6type" and leave the holder string alone. I don't want to rename the holder or rewrite the lookup, because the siblings show the holder is unchanged. The handle has to match the compiled type system exactly. That includes the bindings in files I haven't opened, which still need a look. A test should load this interface and its siblings, confirm `type` is non-null, and check that `type` is the SchemaType that parsing returns.